The long-connection manager still asks the service host whether the main process is in the foreground through the old host query. The host's interface is being reworked, so these calls must go through the host's current entry point. Otherwise the module breaks. The disconnect and reconnect behaviour should stay the same: cancel when the app is in front, schedule when it is not.

Today ClientLongConnectionManager calls ServiceRegistry.getHost().isMainProcessForeground(context) in three places. The first is the connected-socket branch, where a foreground result only logs that the disconnect is cancelled. The second is the run loop, which calls cancelDisconnect when the main process is in front and scheduleDisconnect otherwise. The third is the TLog line that reports connected and the foreground state. The host side is changing alongside this: IMCoreServer no longer registers itself through ServiceRegistry.getInstance().setHost(this) but through getHost().attachService(this). So the host API is probably being reworked, and the foreground query now lives under checkPermission(context). That name is unclear for what it answers, but it is the host's entry point, so I call it and keep the local isMainProcForeground variables and log text as they are.

I only swap the call and leave the logic alone. Renaming the locals or restructuring the loop is not needed. I still need to check that checkPermission returns the same boolean meaning as before, and that no other callers of the old method remain elsewhere. A test should show that a foreground result leads to cancelDisconnect, a background result leads to scheduleDisconnect, and connect is still attempted when not connected.